The archive and extract flows in the home-page file module build their history records through helpers that are hard to follow. The time and type columns come from calls with unclear names in some places and from differently named helpers in others. Renaming the archived file also goes through different entry points depending on the flow. I want every zip and unzip path to produce these records, and rename the output file, in one consistent, readable way, so that the flows stay in step and are easier to maintain.

ZipFlow currently imports `f_2` and fills the time and type columns with `f_2.b(newFile, model.mSimpleFormat)` and `f_2.c(fileBean.name, "压缩文件")`. These names say nothing about what they return. Sibling flows reach the same calls through a fully qualified `android.support.v4.media.session.f_2`, and the extract success handlers use `formatModifiedTime` and `resolveFileType` instead. Renaming is also split: ZipFlow calls `FileRenamer.nameNewMatching` on a `File` from `fileutils`, while compressFileTask calls `FileRenamer.verify` on a base name. The model is also read through `isSave()`.

I'm routing all of them through a single `FileInfoFormatter` with `getTime` and `getFileType`, and renaming through `FileRenamer.renameTo(FileRenamer.getFile(path), zipName)` imported from `fileutil`. That way each flow builds its record and renames its output the same way. It beats leaving the extension functions in place, because two spellings for one operation are how these flows drifted apart to begin with. `isSave` becomes a property read, and I'm updating the comment that mentions it so it matches. I still need to check that `renameTo` returns something usable wherever `match` and `renamed` are consumed. I also need to confirm the model exposes `isSave` as a property and that no other callers remain on the old names.

The ordering should stay as it is. The extension is appended to `zipName` before the rename and cleared only after the saves, and a null `gzipCount` stays null. A test should pin down that the time string and the "压缩文件"/"解压文件" labels match what the old helpers produced. It should also check that the renamed file path is unchanged, and that `fileBean.save()` runs only when `isSave` is true while the new archive record is always saved.